When the home screen fails to load recent items, the library, playlist and device sections keep showing their loading spinners indefinitely. Only HTTP errors produce a toast; any other failure is silent. Loading should end on any error, and the user should always see a message.

In HomeViewModel's error handler, the code prints the stack trace and, only when the error is an HttpException, builds an ApiError from the code and message, logs it and sets getToastMessageString(). It never touches the loading LiveData. So after any failure, getAreLibraryItemsLoading, getArePlaylistsLoading and getAreDevicesLoading stay true. For non-HTTP errors such as network or parsing failures, the user gets no feedback at all.

I will set all three loading flags to false at the top of the handler so every error path clears them. I will add an else branch that routes other throwables through ErrorMapper.map and shows its message. I am not writing a local message for this case. The signup code gets the same "always tell the user" treatment in its own way. I need to check that ErrorMapper.map handles a null error, since the handler guards error for null before printStackTrace. A test should feed an HttpException and an IOException and check that all three flags end false and that the toast value is set in both cases.